The YooKassa products mapper no longer compiles against the shared payments model. InApp, Sub and PriceDetails now use a unified naming (product id, title, full price details, pricing phases, purchase details, formatted price, currency code, amount in micros). The mapper should build server products with the current model, so YooKassa products show up like Google Play ones through the common store service.

Right now YookassaProductsResponseMapper builds InApp with id, displayName and mainPriceDetails. It builds Sub with id, displayName, allPricingPhases and three Google-specific nulls: skuDetails, receipt and skuDetailsList. toPriceDetails fills formatedPrice, value, currencyId and valueMicros. The base model has moved on. InApp now takes productId, name, title, description and fullPriceDetails. Sub takes pricingPhases and a single purchaseDetails. PriceDetails uses formattedPrice, price, currencyCode and amountMicros. The old named arguments no longer exist.

The fix is a straight rename at each call site. The server's display name goes into title, its id into productId, and purchaseDetails is null because a server product carries no store purchase. I keep the value logic as it is: formatter output, the BigDecimal price, the currency string and toPriceMicros. That way prices don't shift.

The new YookassaStoreService matches products by productId, so the mapped product's productId has to equal the requested id. A test should check that an inapp and a subscription response map to the expected productId, title and price fields, including the micros value.